When the main screen is recreated after being restored, it jumps back to the tab its start intent asked for instead of the tab the user chose since. A restore should keep the user's chosen tab, while a fresh start still opens on the requested tab.

In MainActivity's creation path, setupChannel runs first. Then, if savedInstanceState is not null, currentIndex is set from PRESELECTINDEX. Only at the very end, after clearChangeCourseAndClassroomRecords, does initViewData run. It probably reads the tab index from the intent and applies it to the ViewPager2. If so, it overwrites whatever was restored, so the intent's tab wins on recreation. That would explain the reported behaviour, though I still need to confirm exactly what initViewData writes.

Rather than teaching initViewData to check for saved state, I call it straight after setupChannel, before the saved-state block. The saved index then simply overrides the intent's, and the comment should say so. I still need to check that the code between the restore and clearChangeCourseAndClassroomRecords does not depend on initViewData having run later. A test in HomeJobsTest should start MainActivity on STUDY_PAGE and check that vpContent shows it. It should then tap navigation_my, restore the activity, and assert that vpContent shows MY_PAGE.